The settings screen does not work as a whole right now. Its click handlers (change cash account, change title, avatar tap, sign out, support call) are not tied to any view, so tapping those controls does nothing, and the code cannot be bound that way anyway. The avatar image loading, the upload-avatar dialog and the storage and camera permission checks call the image, dialog and support libraries through names that are hard to read and probably do not match those libraries' public APIs. I want the fragment to build against the real libraries and behave as intended. A user should be able to change the avatar, edit the title and sign out.

Today every `@OnClick` in `SettingFragment` is bare. It carries no view id. ButterKnife needs ids to know which view each handler belongs to, so the handlers are never bound and the annotation processor probably rejects them outright. The field bindings right next to them already have ids: `change_title_btn`, `driver_avatar_imageview` and `setting_signout`. Those pair naturally with `onChangeTitleButton`, `onDriverAvatarClick` and `onSettingSignOutClick`. The cash-account and support-call handlers have no matching `@BindView`, so I give them `R.id.change_cash_account` and `R.id.support_call`. I still need to check that those ids exist in the layout.

The library calls are a second problem. `showAvatar` builds a `com.bumptech.glide.f.e` and passes it through `com.bumptech.glide.c_2.a(this)`. `showAvatarDialog` uses `com.afollestad.materialdialogs.f.a_2`. The permission helpers call `android.support.v4.content.a_2.b`. These names are unclear, and I don't expect them to resolve to the published Glide, MaterialDialogs or support-library classes. I will write each one against the documented API. For Glide that means `RequestOptions` with `placeholder` and `error`, then `Glide.with(this).load(picture).apply(settings).into(driverAvatarImageView)`. For the dialog that means `MaterialDialog.Builder(...).customView(layout, false).cancelable(true).build()` and `getCustomView()` for the fits-system-windows flag. For permissions it is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The call order and the arguments stay as they are. Only the names change, so behaviour should not shift.

I considered dropping ButterKnife for the clicks and wiring `setOnClickListener` by hand in `onViewCreated`. The fragment already relies on `@BindView`, though, and `SettingFragment_ViewBinding` forwards clicks to these exact method names. Keeping the annotations consistent with that is less disruptive. I also considered moving the Glide call into a shared helper, since `LoadFacePhotoActivity` repeats the same placeholder/error pattern. That is a separate refactor, so the calls stay inline here.

A few edge cases need to survive the rename. `showAvatar` still treats a null or empty picture as "use `ic_base_avatar` directly" and starts no load. A real URL still uses `ic_base_avatar` as both placeholder and error image. The avatar dialog keeps `wrapInScrollView` false and stays cancelable. `findViewById` on the dialog for the camera and gallery options must still work after `show()`. Each permission check returns true only on an exact `PERMISSION_GRANTED` result.

Other code has to move with this. `SettingFragment_ViewBinding` references `butterknife.a.a_2` and `b_2` in the same unclear style. It should use `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, and it needs a listener for each newly annotated handler, not just the avatar. `LoadDocumentActivity` has the same bare annotations and `LoadFacePhotoActivity` the same library calls, so they get the same treatment. After that, I should search the project for any remaining single-letter Glide, MaterialDialogs, ButterKnife or `content.a_2` references.

Tests should pin down a few things. Each of the five controls must invoke its handler: the cash-account tap starts `ShebaActivity`, and sign-out shows the confirm dialog. `showAvatar` with an empty string must set the drawable without touching Glide, and with a URL it must request a load. The avatar dialog must be shown, cancelable, and expose the camera and gallery options. `hasStoragePermission` and `hasCameraPermission` must track the granted and denied states. A clean compile of the fragment and its binding class is the first check.